The "my comments and replies" screen no longer matches the shared click-event names and the list delegate's property names that the other list screens now use, so its click handling and delete-from-list code are out of step. Item taps should open the news article, avatar taps should open the profile, and the delete button should remove the row after the server confirms. When the last row goes, the list should reload or show its empty state.

Right now the event observer in MyCommentAndReplyFragment switches on InteractiveClickType.MY_COMMENT_ITEM, MY_COMMENT_ITEM_PORTRAIT and MY_COMMENT_ITEM_DELETE. The delete branch reaches the list through mDataListViewDelegate.adapter. The other list screens are moving to one shared set of names: MyLikeFragment now matches on InteractiveClickType.ITEM_CLICK, and PersonalActFragment reaches the delegate's refresh view as mRefreshLL. So this fragment probably refers to names that the shared enum and delegate no longer expose, or soon won't. I still need to check the enum and the delegate class to confirm the exact names.

I keep the behaviour of each branch as it is and only rename the references. The item tap maps to ITEM_CLICK, the avatar tap to ITEM_AVATAR_CLICK, and the delete button to DELETE_BTN_CLICK. The adapter is reached through mDataListViewDelegate.mAdapter. I could add a compatibility alias on the delegate instead, but that would leave two names for the same thing while the rest of the project settles on one. The row removal relies on removeAt, which is being added to SimpleDataListAdapter. I probably need to confirm that mAdapter is of that type or one of its subclasses.

The edge cases stay as they are. A missing position arrives as -1 and removes nothing, and the new removeAt also ignores positions outside the list. The list changes only after the server reports success. When itemCount reaches zero, observeData runs again. Tests should check that each event type reaches the right branch, that deleting a middle row removes only that row, and that deleting the final row triggers observeData.